The Javadoc comments on MakeTAB and MakeTAT in Framework2 describe the wrong slide directions, so anyone choosing a transition is misled. The comments should say which way each animation moves, in line with the MakeTAL comment, so the right one gets picked.

The MakeTAB comment says forward moves the old view from 0 to -1 and brings the new view up from 1, from the bottom. MakeTAT's comment calls it the mirror and says forward brings the new view in from -1, the top. Those descriptions clash with the naming as a slide toward the bottom and toward the top, by analogy with MakeTAL sliding toward the left. I am fixing the docs rather than the animation code, since only the comments disagree with the names. Flipping the signs in the code would change the visible behaviour of every caller.

The new MakeTAB text says forward moves the old view 0 to 1 while the new view comes down from -1, and backward moves the old view 0 to -1 with the new view from 1. MakeTAT becomes its mirror, a slide toward the top, with forward bringing the new view in from 1 and backward moving the old view 0 to 1. I still need to read the method bodies to confirm the fromY and toY values really match this wording, and check that MakeTAL's own comment uses the same sign convention. Nothing else needs changing. A test could check the translation endpoints each flag produces.